The activate-account binding class still reads and writes its two view-model fields, for the SMS code and for account activation, under their old "m"-prefixed names. The binding it extends now declares those fields without the prefix, so the class no longer matches its parent. The activate-account screen has to build again and behave as before. A view model handed in through the setters must be the one the bindings and click handling actually use. That means the code countdown, the two-way code input and the activate click.

Today this binding implementation keeps the two view models in mSmsCodeViewModel and mActivateAccountViewModel. setSmsCodeViewModel and setActivateAccountViewModel store into those fields and raise dirty flags 0x4 and 0x8. executeBindings, the inverse-binding listener for the code field and onItemClick each copy a field into a local and null-check it before touching codeField or smsCodeSeconds. The parent binding class now names these fields smsCodeViewModel and activateAccountViewModel, so every reference to the prefixed names has to follow.

The obvious move is to swap the names, but the locals already use exactly those names. In executeBindings and onItemClick, a plain `activateAccountViewModel = activateAccountViewModel` would read the local inside its own initializer, which Java rejects because the variable might not have been initialized. The class would then fail to build. So each read has to be qualified. In executeBindings and onItemClick, `this.` is enough, because those are methods of the impl itself. The code-field listener near the top of the class is different: it reads the view model from inside a nested listener object, where `this` means the listener. There I have to write ActivateAccountBindingImpl.this.activateAccountViewModel. I could rename the locals instead, but they appear in many null-check expressions and comments. Qualifying the field reads touches far fewer places.

In the setters the parameters are capitalised (SmsCodeViewModel, ActivateAccountViewModel), so there is no shadowing. I still write `this.` so the assignment reads clearly. The dirty-flag bits and the requestRebind and notify logic stay as they are. Only the field access changes. The null-handling paths keep their current shape: with a null view model, the listener and onItemClick skip the write or the call, and executeBindings falls back to the default values it already initialises.

Other bindings that extend renamed parent classes probably need the same treatment, and any of them with inner listeners needs the outer-class qualification. The register flow is being reworked at the same time. RegisterActivity now inflates its form binding and calls setActivity and setViewModel on it. I should confirm the register binding's fields line up with the same naming, but that is outside this class.

A test should set both view models and run the pending bindings. Then it should check three things. The countdown text reflects smsCodeSeconds. Typing into the code input writes through to codeField, which proves the nested listener reaches the outer field and not a shadowed local. Triggering the item click reaches the activate-account view model. A second case should leave the view models unset and check that input and clicks do not throw.